Every Robolectric test class in this package keeps its own copy of the "run the main looper" and "wait until something happens" helpers. The copies have drifted apart: they loop different numbers of times, sleep for different intervals, some fail when the wait runs out and some return silently, and one takes a Callable. The login activity test is one of these. It should use one shared, time-bounded wait and idle that behave the same in every test, and it should still fail clearly when a toast or the screen closing never comes.

Right now the login activity test has a private idle that idles the shadow main looper, and a private await that loops at most 500 times, sleeping 20 ms and then idling, and ends with assertTrue on the condition. The one-key login test has a near copy that sleeps 10 ms and never asserts. The pay/share image test loops 200 times at 50 ms. The update check test already has the form I want: a deadline in milliseconds that returns a boolean, though it takes a Callable and throws Exception. The idle helper is copied into the bridge and page chrome tests as well.

I'm moving that deadline-based version into a small package-private MainLooper class with static idle and await(long millis, BooleanSupplier). I take a BooleanSupplier rather than a Callable so the method only throws InterruptedException and the existing lambdas and method references, such as login::isFinishing, still compile. Returning a boolean instead of asserting inside lets each caller choose. The one-key test keeps its old behaviour of not failing inside the wait, because it asserts on the toast right afterwards. In the login test I wrap both waits in assertTrue with 10000 ms. The old limit was roughly 500 × 20 ms, so a failure here still fails the test within about the same time.

There is one small difference in order. The shared loop idles first and then checks the condition, so a condition that is already true still costs a single idle and nothing more. Each test class then drops its own idle and await, its now-unused Looper and BooleanSupplier or Callable imports, and statically imports from MainLooper instead. No new test is needed. The existing toast and isFinishing checks in the login test already confirm that the shared wait still drives the main looper while the mock server replies from another thread.